The visit screen has two problems. First, after the form fields are reset, it decides whether to hide the content or refresh the visit once per field, and skips that decision entirely when there are no fields. Second, when a visit update fails, the form fields and photo upload stay locked, so the user cannot correct anything and retry.

In the delayed runnable that resets the fields, the hideView check sits inside the per-field loop. It therefore runs once for every field, firing ViewPlanDetailedActivity.oRefresher.refresh() or VisitFragment.oRefresher.refresh() repeatedly. With zero fields it never runs, so the view is neither hidden nor refreshed. The fix is to move the check out of the loop so it runs exactly once after all fields are reset, whatever the field count. I don't want to add a "last iteration" guard inside the loop, because that still fails for an empty list.

In the error handler, updateVisitDetails is already made clickable again and its progress is set to INTERRUPT_PROGRESS. The dynamic field views and uploadPhoto are not re-enabled there. They were probably disabled when the update started, so I add enableDynamicViews(true) and make uploadPhoto clickable. Tests should check that the refresh or hide happens once with several fields and also with none, and that after an error the fields and photo button accept input again.